ShopCatalogSerializer is written against short, unclear names: it implements k2.l_2, builds its descriptor with k2.s_2, and calls N1.i_2.e, dec.l, dec.p, enc.v, enc.q and so on. A reader cannot tell what any step does or check it against kotlinx.serialization, so the field order, the optional handling and the comparison against the empty list cannot be reviewed. I want this serializer, and the other API serializers, written with the real kotlinx.serialization and Kotlin runtime names. Each of the seven lists must be read and written the same way as today.

Today the serializer describes ShopCatalog as seven optional list fields: avatar, frame, color, title, victory, theme and emote, at indices 0 to 6. Reading loops on dec.l(desc). Each index runs dec.p with the matching entry of ShopCatalog.typeSerializers and sets bit 2^i in seen. -1 ends the loop, and any other value throws g2.c_2. Writing fetches a flag from enc.v(desc) for each field and writes the list through enc.q only when that flag is true or when the list differs from the shared value A1.t_2.d. None of these names say what they are, so everything I know about them comes from how they are used.

The problem is readability and traceability, not the flow. Every opaque name maps one to one onto a documented call. k2.l_2 is GeneratedSerializer. k2.s_2 is PluginGeneratedSerialDescriptor, with m becoming addElement. k2.q_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. N1.i_2.e and N1.i_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. decoder.a and encoder.a are beginStructure. l, p and r are decodeElementIndex, decodeSerializableElement and endStructure. q and s are encodeSerializableElement and endStructure. g2.c_2 is UnknownFieldException, and A1.t_2.d is EmptyList.INSTANCE. I am renaming rather than wrapping the unclear types in helpers. A wrapper would keep the unclear layer around, and the library names are exactly what a reviewer will look up.

One call needs more than a rename. enc.v(desc) receives only the descriptor, yet it decides per field whether a default-equal list is still written. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the seven checks gets its own index, 0 through 6, matching the encodeSerializableElement call beside it. Using one index for all seven would compile, but it would ask the format about the wrong element. I am also updating the comment on the shared empty-list comparison so it names the new call.

I want to keep several edge cases exactly as they are. A field absent from the input leaves its variable null and its bit clear, and the ShopCatalog constructor receives seen to decide what to default. A repeated index overwrites the variable with what the later call returns, and leaves seen unchanged. An index outside -1 to 6 still aborts the read, now with UnknownFieldException carrying the same item. The descriptor keeps the serial name "com.calnorio.tahtvekan.data.Api.ShopCatalog", the element count of 7, and every element marked optional, in the same registration order. The order of the switch cases, typeSerializers and the descriptor must stay aligned, as the class comment says.

The same mapping applies to the sibling serializers in the package. GuildDataSerializer needs BooleanSerializer, getNullable, decodeBooleanElement and decodeNullableSerializableElement. BattleModsSerializer needs DoubleSerializer and decodeDoubleElement. OnlineRegionSerializer adds Int, Float, String and map handling. Each file needs the matching imports. The remaining serializers in the package probably use the same unclear names and still need a look, so the whole set is consistent and nothing depends on the old names.

A test should round-trip a ShopCatalog with some lists filled and some empty, and check that empty lists are skipped unless the format asks for defaults. It should decode input with only one field, such as avatar, and check that seen is 1 and the other six lists take their defaults. It should also check that an unexpected element index raises UnknownFieldException.